On the sell-order ship screen, a number typed into a row's quantity box does not decide how much ships. The box shows the typed count, but the shipment records a different quantity. The count the + and − buttons would have set is used instead. So a partial shipment cannot be done by typing: an order with 3 left, typed down to 2, should record 2 delivered, stay 待发货 with 1 left, and take 2 from stock. A second shipment should then offer the remaining 1 and finish the order. Typed and button-set quantities must behave the same.

In DeliverySellSendViewModel, the et_num text watcher checks and clamps what the user types. If stock is short it posts the 库存不足 toast. It records the accepted string with setLastStr, so the re-entrant setText call sees the same value and returns, and then it writes the text back into the box. It never updates the row's ship quantity, though. The + and − buttons do write that quantity through setRealNum. So after typing, the display and the value the ship request reads probably disagree, and the order ships whatever realNum held before. That is likely the full remaining amount, which hides the bug when nobody types a partial count.

The fix is one line next to setLastStr: call item.setRealNum(numStr) with the accepted string before setText. That makes typing write the same field the buttons write. I'd rather do that than read the EditText text at ship time. Reading the box would split the source of truth again and skip the clamping the watcher already does. For the over-max case the watcher already shows 不能超过最大发货量 and writes "3" back. Since numStr at that point should be the clamped value, realNum picks up the capped number too. That is worth a look when wiring it in.

The existing test in DeliveryScanShipTest types 4, checks that the toast appears and the box falls back to 3, then types 2 into the second row and ships. It only waits for status 3, so it can't tell a typed count from a default one. I'll extend it: type 2 into the first row, where 3 remain, and note each product's stock across warehouses 0 and 3 before shipping. After the first shipment, both items should record deliveredNums of 2, the order status should be "2", and each product's stock should fall by exactly 2.

Then I reopen the order from the list. The first row should offer "1", and shipping it should bring the order to status "3" with deliveredNums 3. The second product's stock should stay at minus 2, since nothing more of it ships. That pins down both the typed quantity and the handling of the remaining amount.